The video editor activity is out of step with the rest of the app. It still imports the old Android support fragment classes and still calls the older crash-logging, display, shared-preference, threading and URI-routing helpers, along with the old confirm-dialog builder field names. The project is moving to AndroidX and to one consolidated set of helpers, so this screen should use the same ones as the other editing, live and account screens. Its behaviour must not change: back-press handling, draft saving, publishing, the saved-video copy and the page-enter logging should all work exactly as they do today.

This activity pulls Fragment and FragmentTransaction from the android.support.v4 packages. For its helper work it uses CrashLogger, DisplayUtils, SharedPrefUtils, SharedPrefsManager, ThreadUtils and UriRouter. In onBackPressed it builds the discard dialog through the onPositiveClickListener and onNegativeClickListener fields, with CommonDialog.ConfirmDialogCallback as the negative handler. Other screens such as EditVideoFragment, CreateLiveFragment and SetPhoneNumberActivity are being moved to androidx.fragment and androidx.annotation and to CrashReporter, DensityUtils, PreferenceUtils, WorkerPool and Router. If this file stays on the old names, it will stop building once the old helpers and the support library go away. Until then it would also mix two sets of helpers.

The work is mostly renaming, but each call needs a check that the meaning holds. ThreadUtils.runOnWorker becomes WorkerPool.execute. The runOnUiThread and postDelayed calls move to WorkerPool under the same names. That covers the 1000 ms delay before finishActivity and the 500 ms delays in the draft success and failure paths. UriRouter.route becomes Router.routeUri with the same Uri and ContextCallback. CrashLogger.log and logException map one-to-one onto CrashReporter, keeping the priority 6 and the same messages. DisplayUtils.hideKeyboard becomes DensityUtils.hideKeyboard. Because the keyboard is hidden before the backPressBlocked check, the order stays as it is.

Two preference readers have to become one. SharedPrefUtils.getString is a static call. SharedPrefsManager.getInstance().getString goes through a singleton. I am routing both through PreferenceUtils.getString, which keeps the defaults: "no" for key_not_need_to_tag, "" for post_id and "shortPress" for enterMode. I could keep a thin wrapper with the old names instead, but the other screens already call PreferenceUtils directly, and a wrapper would only delay the cleanup. One risk needs a look first. If SharedPrefsManager wrote to a different preferences file than the one PreferenceUtils reads, then post_id and enterMode would quietly fall back to their defaults. Before I trust the swap, I should confirm where those keys are written.

For the dialog, the builder fields become positiveListener and negativeListener, and the negative callback becomes CommonDialog.DialogCallback. CreateLiveFragment is reworking its builder in the same direction. I should check that DialogCallback still just dismisses the dialog. The CLIPS path inside the positive listener should keep resetting and not leaving.

A few other things need attention. The EventBus handler for PublishVideoEvent runs on ThreadMode.ASYNC and hops to the UI thread to call publish. That hop has to remain, now through WorkerPool.runOnUiThread. The media scan after FileUtils2.copy still has to be posted only after the copy returns. gotoFragment still commits with commitAllowingStateLoss, and the AndroidX FragmentTransaction supports that. The base activity probably needs to be AndroidX-based for the fragment manager types to match, and that needs a look. I also need to search the rest of the project for remaining users of the old helper names, since more files change than these.

Testing should pin down the behaviour, not the names. It should check that postPageEnterLog sends an empty post_id when none is stored, and that description falls back to "shortPress". The back-press dialog should still show OK and Cancel, with Cancel leaving the editor open. A draft save should hide the progress dialog after the delay on both success and failure, and show the draft notice only on success. The saved video should appear in the gallery after editing. A full build with the support library removed will show whether anything still references the old packages.